The WebDAV/cloud-drive folder dialog component no longer matches the project's current APIs for looking up stored folders, resolving drive providers, and receiving picked files, so the cloud-sync feature does not build. The WebDAV composables in the same package also refer to scope types, typography styles and colours by unclear names. The goal is for this code to build against the real APIs with no change to what the user sees. Editing an existing folder should still prefill its paths and naming rules, picking a drive file should still add it, and saving should still create the folder and close the dialogs.

Today `WebDAVDialogComponent` gets an existing folder in its `init` block through `MediaLocator.folderStore.findFolder(folderId)` on `Dispatchers.Default`. It reads the paths with `DriveAuthEngine.parsePaths` and the two naming rules from `Cloud139Auth`, then writes the rules into the state flows on the main dispatcher. The drive title comes from `DriveProviderRegistry.forType(driveType).title`, and on submit it calls `fetchFolder` on the same provider. The file picker passes in a `ValueConsumer<SimpleDriveFile>`. None of these match the APIs that exist now. Folder lookup belongs to the repository layer and is reached through `RepositoryHolder.folderRepository().getFolder`. The registry exposes `getProvider(...)` with `getTitle()` and `createFolder(...)`. `ValueConsumer` is not generic and its `accept` takes `Any`.

I am porting the call sites one to one rather than adding adapters or wrapper types. The behaviour stays the same, and a shim would only hide the mismatch. `getNameFormatRule` and `getAlbumNameFormatRule` can probably return null now, and the state flows hold non-null strings backing editable fields. So I fall back to an empty string. A folder with no saved rule then shows an empty field, not a failed assignment. The `folder != null` guard stays, so an unknown `folderId` still leaves the dialog empty.

With a non-generic `ValueConsumer`, the picker callback has to cast its argument to `SimpleDriveFile` before `addDriveFile`. If `createDriveHandle` ever delivers some other type, this will throw at runtime, not fail at compile time. I should check that the drive handle only hands back `SimpleDriveFile` for this path. The picker is still dismissed before the file is added.

The sibling objects in the cloudsync package (`WebDavSettingsComposables`, `WebDavFolderComposables`, `WebDavLoginComposables`, `WebDavScreenComposables`) need the same kind of fix. Their lambdas use `aU` and `c` as receivers and call `typography.j()`, `l()`, `h()`, `colorScheme.r()` and `Color.d()`. I map these to `RowScope`, `LazyItemScope`, `bodyLarge`, `bodySmall`, `titleMedium`, `surfaceVariant` and `LightGray`. Those mappings are inferred, so I need to compare the rendered screens against the current look. A doc comment that still mentions an "aU receiver" in the login object should probably be corrected too.

Tests should cover these cases:
- An existing folder prefills its paths, naming rules and depth.
- A missing rule shows as an empty string.
- The title comes from the provider.
- Picking a file adds it to the selection.
- A successful `createFolder` calls `dismissAll`.